On the incoming video call screen, the accept, reject and accept-without-video buttons report through their own one-off callbacks, not the shared ringing contract the other ringing screens use. They should report through that same contract, so the ringing page handles every incoming call the same way.

Today the video button layout wires btnAccept to mListener?.onAccept(), btnReject to onReject(), and btnAcceptVideoDisable to onAcceptVideoDisabled(false). The ringing listener now has one set of methods: onButtonAcceptClick(videoEnable), onButtonRejectClick(autoIgnoreNextTime), onButtonIgnoreClick() and onButtonPutAwayClick(). The audio button layout and the dialog layouts are moving onto those methods, so this layout's old callback names no longer fit. I will map accept to onButtonAcceptClick(true) and accept-without-video to onButtonAcceptClick(false). That folds the old separate video-disabled callback into the video flag, the same way the ringing dialog's video layout passes true or false. Reject becomes onButtonRejectClick(false), matching the audio layout, so rejecting does not turn on auto-ignore.

The bound views become tvBtnAccept, tvBtnReject and tvBtnAcceptVideoDisable. The layout XML ids probably need renaming to match, which is worth checking. The comment above the video-disabled button still names the old callbacks, so it needs a look. The listener stays nullable, so a click before a listener is set still does nothing. A test should click each of the three buttons and check that exactly one listener call fires with the right boolean. The key check is that the two accept buttons differ only in the videoEnable flag.